On Android 8.0 (API 26) and newer, the 3-2-1 countdown overlay that should appear before a camera capture never shows. Apps can no longer add TYPE_PHONE windows there, so adding the overlay fails and the capture starts straight away with no countdown. The countdown should appear on modern devices and keep working on older ones.

In BroadcastReceiverCameraCapture the countdown view is added through ChatHeadService.windowManager with WindowManager.LayoutParams of type TYPE_PHONE. It is centered, FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN. From API 26 the system refuses that type for app overlays. The add throws, and the catch block starts the capture without any countdown. The failure is silent apart from the missing overlay, which is probably why it went unnoticed.

The fix is to choose the type from Build.VERSION.SDK_INT. At or above Build.VERSION_CODES.O I use TYPE_APPLICATION_OVERLAY, and below it I keep TYPE_PHONE, because the newer constant does not exist on those versions. I am not raising minSdk or dropping to TYPE_PHONE alone, since either would break one group of devices. Size, flags and pixel format stay as they are, and I update the comment above the params to match. The same swap belongs in BroadcastReceiverRecordClick, and in FloatingCameraController, which uses TYPE_SYSTEM_ALERT. A test running at API 26 or above should check that the countdown overlay's layout params carry TYPE_APPLICATION_OVERLAY and that the countdown still runs before the target starts.